StoreSelectionFragment, the store picker, still reaches into fragment-library internals and a set of private helper classes. Its view-creation method does not match the framework's own callback signature. It also builds transactions through a package-private record class, writes the framework's "called" flag by hand, and reads the arguments field directly. Every other screen is moving to the public AndroidX, view-binding and Kotlin standard APIs, and this screen has to build against the same shared classes. After the move it should behave exactly as before in both modes: editing existing stores and first-time selection.

Right now the fragment inflates its layout and looks up the button, label, container and title bar through a private ViewUtils helper. It creates a BackStackRecord from the child FragmentManager and commits it with commitInternal(false). In onDestroyView it sets mCalled directly. In onCreate it reads this.arguments. It resolves colours through ColorResolver, converts between int arrays and lists with ArrayConversions and ListUtils, and gets the host from getActivityHost(). Each of these either depends on fragment-library internals or on helper packages that the project is dropping. Other screens, such as AccountDetailFragment, TutorialFragment and FirstLaunchTermsFragment, are being moved the same way, so this file has to follow the same pattern.

The clearest fix is to use the public equivalent for each call rather than write new wrappers. beginTransaction() replaces the hand-built record. commit() replaces commitInternal(false), and I expect it to keep the same state-loss rules, since it does not allow state loss either. Calling super.onDestroyView() replaces writing the flag. getArguments(), getActivity(), ContextCompat.getColor and ViewBindings.findChildViewById replace the other direct accesses and helpers. For collections, CollectionsKt.toIntArray and ArraysKt.toList do what the old conversions did. I'm leaving out the other approach the code invites, adding thin local wrappers, because the whole point is to stop depending on private pieces.

The onCreateView signature needs care. The current two-argument version carries @Override, so it is probably overriding something in the base class rather than the framework callback. I'm moving to the three-argument form with savedInstanceState. TitleBarBaseFragment still needs a check that this keeps the override in place and does not leave a stale two-argument method behind. super.onDestroyView() may also do more in the base class than set the flag, so that is worth checking too.

Several shared names are changing with the same move. The wrapping helper becomes wrapWithTouchInterceptor. AnalyticsLogger moves to the analytics package, and its method becomes logEvent. Preconditions moves to checks. These calls must match whatever the other changed files declare, or the screen will not compile.

The behaviour to keep is about modes. hasStoreIds comes from whether an "idList" int array is present in the arguments. An empty array still counts as edit mode. A missing argument means first-time mode, where storeIds is null and the child gets no arguments at all. The title bar's back button follows hasStoreIds. The child is placed in container 2131296897 under the tag "SelectStoresFragment", which a click handler elsewhere looks up, so that string must not change. setNeedsRefresh logs "よく利用する店舗" in edit mode and "初回_よく利用する店舗" otherwise, and only when an activity is attached. The button text colours 2131100015 and 2131100016 should still apply in the same branches.

A test should cover both modes. In edit mode, pass an idList with a few ints and with an empty array. Then check that the child under "SelectStoresFragment" receives the same ints, that the back button is shown, and that the edit-mode screen name is logged. In first-time mode, with no argument, check that the child has null arguments, that there is no back button, and that the first-time screen name is logged. It should also check that destroying the view clears selectButton without the framework complaining that super.onDestroyView() was not called.